The night-time quiet window set in the reminder settings, stored as "HH:mm" start and end times, has no effect on the time-limit reminders. They keep to whatever window the notifier already holds. Reminders should respect the user's chosen night hours every time monitoring starts or restarts, so users are not disturbed at night.

Right now `onStartCommand` only calls `TimeLimitNotifier.reload`, then submits the task to `ServiceScheduler` and starts the monitor. Nothing hands the saved night start and end times to the notifier. It therefore goes on using whatever window it already had, probably a built-in default, whatever the user picked. The settings keep these times as "HH:mm" strings, so the service has to read both values from the reminder prefs and split each into an hour and a minute. I'm using `AppPrefs.RemindPrefs` for this. I'll pass the start to `setNightWindow` and the end to `setMorningWindow`. This has to happen before `reload`, so the reload and the restarted session already see the current window.

I'm doing this in the service rather than having the notifier read prefs itself. `onStartCommand` already runs on each start, so a changed setting takes effect whenever the service is started again. I still need to check how `parseHour` and `parseMinute` handle an empty or malformed string, and whether a window that crosses midnight, such as 22:00 to 07:00, is handled inside the notifier. A Robolectric test should store chosen night start and end values, start `MonitorService`, and assert that the notifier holds exactly that hour and minute for both ends.